The track-info code in Audio553973 relies on helper classes named only by number, such as Audio553973$16, $17 and $18, plus a sibling $19. These names say nothing about what each helper does. They also look like compiler-generated inner-class names, which is confusing in source. Give each helper a descriptive name so the metadata flow reads clearly, without changing any behaviour.

Right now, when track info is requested, the code picks one of three paths. If a stream's HTML has changed, it starts a ShoutcastFetchTask with an Audio553973$16 callback. Asset and file tracks go through AssetMetadataTask or FileMetadataTask, both with an Audio553973$17 callback. If the asset path fails, it clears trackTask and trackInfoItem and posts an Audio553973$18 runnable to mainHandler. The names come from the classes' own declarations. Each is a package-level final class holding the activity, and all but $19 also hold the AudioItem. The `$` in each name makes it look like a synthetic inner class, and the number hides its role. I'll rename them by what they do: Audio553973_StreamInfoCallback for the ShoutcastFetchTask.MediaCallback, Audio553973_TagInfoCallback for the shared DialogCallback, and Audio553973_ShowUntaggedTrackInfo for the fallback runnable. $19 is a Toast-posting runnable, and I'll call it Audio553973_ReportTrackInfoFailure.

I'm choosing plain renames over folding these into real nested or anonymous classes. That keeps their constructors and field access exactly as they are, so each call site only swaps a type name. Each class file moves and its constructor name changes to match. I still need to search the project for any other references to the old names, especially where $19 is created, since that call site is elsewhere. No logic changes, so a build plus a quick check that stream, asset and file track info still appear, and that the fallback still shows, is enough.